PhotoPresenter still imports LocationConfig and LogUtil from the old app.lib.core packages, which are no longer where these helpers live. The presenter needs to compile against the current locations so that submitting a photo order still builds and logs as before.

PhotoPresenter pulls in LocationConfig from app.lib.core.config and LogUtil from app.lib.core.util. submitPhotoOrder calls LogUtil.log with "参数:" plus bean.toString() before issuing api.submitPhotoOrder through addDisposable. Other classes in the project are already moving to a single logging helper, g7.LogUtils, and to LocationConfig under f.l.a.a. The search and purchase presenters take that LocationConfig, and the wheel picker, splash screen and address chooser take g7.LogUtils. This presenter should follow the same locations rather than keep its own copies. I still need to check whether the old packages stay on the build path.

The fix is two import changes plus renaming the one call to LogUtils.log. The message and where it sits stay the same: still before the request, whatever the outcome. I assume LogUtils.log takes a single String like LogUtil.log did, which needs a check. LocationConfig's usages elsewhere in this file probably need no edits if the class keeps its members. A build of the module is the main check, and the submit flow should still log the bean before the request goes out.